In the ellipse geometry's internal-bounds calculation, the local variables are named `width` and `height`, yet they hold half-extents. That misleads anyone reading or changing the code. They should be renamed to say what they mean, with no change in behaviour. Similar unclear names in the shared geometry base class should be tidied the same way.

In `getInternalBounds`, the code multiplies `radiusX` and `radiusY` by the map file's X and Y scale factors. It then subtracts and adds those values around the internal center to build the `IntRect`. The comment already describes them as half-extents: a center of 5000 with radius 1.0 and scale 1000 gives 4000 to 6000. But the variables are called `width` and `height`. Someone could reasonably "fix" this by halving them, or reuse them as full sizes elsewhere. The math is correct, so I only rename them to `halfWidth` and `halfHeight`. I don't restructure the expression or compute a full width and divide it.

In the base class, I also rename the `writeData` parameter from `input` to `out`, since it is an output buffer. I rename the unclear `sim_position` to `startPosition` in both its uses, the reset and the error message. These are all pure renames. Existing bounds and read/write tests should pass unchanged. A bounds test with the comment's example values would pin this down.